QualityPointsLoader builds its single-id list and picks the first stored result through opaque helpers, z_2.c and k0_2.O, so it is hard to tell what the loader does. It should say plainly, using ordinary Kotlin, that it returns the first state entry for the id or null, with unchanged behaviour.

Right now invoke wraps the id with z_2.c and hands the result of mealPlanLocalDataSource.fetchStateData to k0_2.O. The variable name modelTokens and the Any? return type suggest these are a single-element list builder and a first-or-null accessor. That matches what other code does with uc0.k0_2.O, for example in the header wrapper, where it is being replaced by firstOrNull. I'll use listOf(id) and firstOrNull() so the two imports go away and the call reads as it behaves. The cast of qualityPointsRepository to PlanRepository stays exactly as it is.

The edge case is an empty result. firstOrNull returns null there instead of throwing, which probably matches the old helper, but I should confirm what k0_2.O does on an empty list. firstOrNull also requires fetchStateData to return a List or Iterable, so that type needs a look. A test should pin an empty fetch to null and a multi-entry fetch to its first element, queried with just the given id.